The tablet-detection code in AppUtil that computes the screen's diagonal size uses misleading names. "Heigth" is misspelled, the width-in-inches value is called `hi`, and the height-in-inches value is called `w`. The names should say what each value holds so the math is easy to check, with behaviour left unchanged.

Right now the method reads the display metrics and divides `widthPixels` by `xdpi` into a variable named `hi`. It divides `heightPixels`, stored in the misspelled `screenHeigth`, by `ydpi` into `w`. It then takes the square root of the sum of squares as `screenInche` and reports true when that is at least 7.0. The math is correct because each pixel count is divided by the dpi of its own axis. The swapped names make a reader think width and height are confused, and a later edit that uses only one axis could easily pick the wrong one.

I am only renaming locals to `screenHeight`, `widthInches`, `heightInches` and `screenInches`. The formula, the 7.0 threshold and the null check on `wm` stay exactly as they are. All of these are locals inside the method, so nothing else needs to change. Any existing test that checks the 7-inch boundary should keep passing as it is.